The codebase has two competing names for the network-check helper. Call sites import `NetworkUtils2`, and the suffixed name says nothing about why it differs from a plain `NetworkUtils`. That makes offline checks harder to find and invites new code to pick the wrong one. Every place that guards against having no connection should reference the helper under its plain name, with no suffix. This covers comment actions, feed actions, list error handling, login results, settings version checks and Wi-Fi video playback. Behaviour must stay exactly the same, including the no-network toasts and the Wi-Fi-only playback.

In the comment manager, `confirmDeleteComment`, `addEvaluation`, `submitReport` and `addComment` each start by calling `NetworkUtils2.isAvailable()`. When it reports no network, each shows the `no_network` toast, with the context cast to an Activity, and returns. Other classes use the same `NetworkUtils2` helper for `isNetworkAvailable`, `isConnected`, `isWifi` and `isWifiConnected`. The only problem is the name. Nothing in the logic needs fixing, so the job is to point every reference at `NetworkUtils` and leave each guard's condition and early return as they are.

An option would be to leave `NetworkUtils2` as a thin alias that forwards to `NetworkUtils`. That keeps two names alive, which is the confusion I'm trying to remove. So I'll change the imports and call sites directly. The renamed class has to offer the same static methods with the same signatures: `isAvailable()`, `isNetworkAvailable()`, `isConnected()`, `isWifi(Context)` and `isWifiConnected(Context)`. Otherwise these call sites won't compile.

One oddity needs care. `FeedActionManager` imports from `me.ixvelin.addWeixin.utils`, plural, while every other file uses `util`. I'll keep each file's package as it is and only change the class name. I probably need to check that both packages end up with a `NetworkUtils`, or else consolidate them. A project-wide search for `NetworkUtils2` should come back empty afterwards. A test should confirm that each offline path still shows the toast and sends no request, and that video playback on resume still happens only on Wi-Fi.